The test suite resets to a "new device" in many places, and each copy is the same two steps: clear the watch_pref shared preferences, then give Settings.Secure.ANDROID_ID a fresh random UUID. The app-start tests repeat it inline in several tests and also keep a private helper. The job test base's sign-up helper has its own copy. If what a fresh install means ever changes, every copy has to be found and edited, and one that is missed quietly tests the wrong thing. I want one shared definition that every test uses. Test behaviour must not change.

The app-start test class sets up a fresh install in two ways. Four tests do it inline: aNewDeviceStartsOnTheSignUpForm, aPauseInTheFirstSecondDoesNotStopTheStart, aLandingPageSignUpSendsTheFirstMessage and aNewDeviceTakesOverAnAccountBeforeSigningUp. Each clears the "watch_pref" preferences with a commit and writes a random UUID into Settings.Secure.ANDROID_ID. The class also has a private newDevice() that does exactly those two steps, and some tests already call it. The static signUp helper in JobTestBase, which this class extends, has the same two steps under a comment saying "A fresh install on a new device."

So there are at least six copies of one idea. That is a maintenance problem, not a bug. If the definition of a fresh install grows, for example another preferences file to clear or a cached id to drop, the copies will drift apart. The tests would then disagree about what "new device" means, and nothing would fail to show it.

The natural home for the helper is JobTestBase. signUp already needs it there, and the app-start tests inherit from that class. I will make newDevice protected static in the base class. It has to be static because signUp is static and calls it. Inside the helper I get the Application from RuntimeEnvironment.getApplication(), as signUp already does, rather than using an instance field.

I also considered leaving the private helper where it is and only replacing the inline copies in this class. That would still leave the base class with its own copy. I also considered having signUp call into the subclass, which is backwards. Moving the helper up one level and calling it from both places is the smallest change that leaves one source of truth. The comment in signUp becomes the helper's javadoc, saying it leaves no stored settings and gives the device an id of its own.

Once the private method is gone, the tests that called it resolve to the inherited static method and need no edits. A private instance method with the same signature could not sit beside the inherited static one, because an instance method may not override a static method, so I have to delete it rather than keep both. After the inline blocks are replaced, this class no longer uses android.provider.Settings or java.util.UUID, so those imports go. Context stays imported, since the old lines used it and other code in the file may still need it; I should check before touching it. JobTestBase still needs Settings and UUID, now inside the helper.

The order of effects must stay the same: clear with commit(), which is synchronous, then write the id, and both before the activity or view model is built. That is why the call goes on the first line of each test and at the top of signUp, in the place the inline code had. No new test is needed, because this is a refactor. The existing tests are the check: the sign-up form still appears on a new device, a pause in the first second still reaches the form, and the landing-page and account-takeover flows still pass. If any of them fails after the change, the shared helper differs from what the inline copies did.